The store detail binding refers to its included child binding as `storeHeader`. The rest of the binding code calls that include `toolbarInclude`. The name should match that so the code builds and stays consistent. Registration, invalidation, the pending-bindings check and child execution should all act on the same included binding under its current name.

In StoreDetailBinding5, the constructor calls setContainedBinding on `storeHeader`. invalidateAll calls `storeHeader.invalidateAll()` and then requests a rebind. hasPendingBindings returns true when `storeHeader.hasPendingBindings()` is true. executeBindings ends with `executeBindingsOn(storeHeader)`. The included binding is probably declared elsewhere under `toolbarInclude`, so these four references are stale. The other bindings that change alongside this one rename their includes the same way: `offersSection` to `promotionsPager` in the home binding, and `availabilityContainer` to `includedBinding` in the product detail binding. So this is a rename, not a change in behaviour.

I'll change all four uses together. If I left any one of them on the old name, the include would not be registered, invalidated, checked or executed alongside this binding. I won't add an alias or keep both fields, because that would leave two names for one child. The comment about registering "the header" can stay as it is. Still to check: where the field is declared in ToolbarPagerBindingBase, and whether any accessor or caller still uses `storeHeader`. A test should confirm that invalidateAll marks the include pending and that executePendingBindings clears it.